The song descriptor's field names do not match what they hold. The online list shows a song's title from a field called `path`. It builds the local file name from a field called `duration`, which actually holds the audio URL. The category index sits in `id` and the category name in `name`. This misleads anyone reading the adapter, the click handlers or the category filter. The fields should be renamed to say what they contain, with no change in behaviour.

In onBindViewHolder, the adapter sets the row text from audioModel.path, which the JSON parsing fills from the title key. It takes the local file name as the text after the last '/' of audioModel.duration, which is filled from the audio key, so it is really a URL. If there is no slash, lastIndexOf returns -1 and the whole string is used. The file is musicDirectory() plus that name. The download icon is visible when the file is missing. The else branch compares the item's value with itself, so whenever the file exists it hides the icon. I will rename the AudioItem fields to categoryIndex, category, audioUrl and title, and the adapter's locals to audioUrl, fileName and songFile. Keeping the old names and only adding comments would leave every caller misleading, so renaming is better.

The rename touches every reader and writer. The JSON parser fills the item and collects the index numbers. The category grouping matches by index. AlbeTiaFragment filters by categoryId. Both click listeners build the same file path or call startDownload. Those listeners can call startDownload through the listener interface instead of casting to AlbeTiaFragment. CategoryPagerAdapter's songCounts also holds category indexes, so it gets renamed too. Behaviour must stay identical. A test should check that a row shows the title, that the file name is taken from the URL after the last slash (the whole string if there is none), and that the icon's visibility follows whether the file exists.